The Compose UI code for the filter/sort bar and the icon-text button declares several locals with opaque single-letter types from the W package and from i0: the composition-local map, the restart scope, the color-scheme local and the row's vertical alignment. Those type names say nothing about what the values are, which makes the composables hard to read and review and ties them to unclear internal names. The same values should be typed with the public Compose runtime and UI types they actually are, with no change in behaviour, so the code reads like ordinary Compose.

In filterSortBar and iconTextButton, a few locals carry types that say nothing. The value from composer.m() is typed c0_2, the value from composer.s() is typed g0_2? in both functions, the color-scheme key T.c0_2.a is typed K0_2, and the vertical alignment taken from i0.b_2.k is typed i0.h_2. From how they are used, these are a CompositionLocalMap, a nullable ScopeUpdateScope whose field d takes the restart lambda, a CompositionLocal passed to composer.k and cast to ColorScheme, and an Alignment.Vertical passed into the row measure policy. Nothing is wrong at runtime. The problem is that a reader has to work out these roles from context.

I want to give each declaration the public Compose type it stands for: CompositionLocalMap, ScopeUpdateScope?, CompositionLocal<*> and Alignment.Vertical. That means importing those four types and dropping the W.K0_2, W.c0_2 and W.g0_2 imports, which have no other users here. I could just delete the type annotations and let inference choose, but that would still leave the inferred types opaque in the IDE. Stating the real types records what each value is meant to be. For the color scheme I am using a star projection so I don't have to commit to a generic argument, and composer.k's result is cast to ColorScheme as before.

The main risk is that the left-hand type must really be a supertype of what the right-hand side returns. Otherwise the code will not compile. The scope's d assignment is the touchy spot: if ScopeUpdateScope does not expose that member, the scope.d = ... lines break. That probably means the type definitions in other files change with this work, or are aliased so that these names resolve. I need to check that before relying on it. The T.c0_2 reference stays, because it is a different symbol from the W.c0_2 import I am removing, and T.c0_2.a still has to resolve.

No logic changes. The changed/dirty bitmasks, the 54 and 324 arguments, and the restart lambdas stay as they are. Testing is mostly a matter of compiling. Beyond that, a Compose UI test should check that the filter/sort bar still lays out its row with centred vertical alignment and calls onFilterClick and onSortClick. It should also check that iconTextButton renders with the surfaceVariant/onSurface colors and calls onClick, and that recomposition still restarts both composables through their restart lambdas.